SlotLambda no longer compiles against the current packages. It still refers to the old geometry offset type and an old BoxScope location, and it uses list-item defaults and entry classes that are no longer where it expects them. It should point at the types that exist now, so the module builds and the draw and list-item slots behave as before.

SlotLambda's dispatch casts its arguments to concrete types. In the draw case, it unboxes the second argument as an Offset and reads packedValue. In the list case, when the list has more than one element, it pulls ListItemDefaults.instance and casts element 1 to ListItemEntry before wrapping it in an EntryLambda. These types have moved or been renamed elsewhere in the project. The offset now lives as PackedOffset under app.geometry, BoxScope comes from androidx.compose.foundation.layout, and the defaults and entry types are t2.u6_2 and t2.v6_2. Those names are unclear, but they are what callers now pass in.

I'm only retargeting imports and casts. The logic stays the same: the packedValue read, the size check, index 1, and the group key 436390614. I assume PackedOffset still exposes packedValue and u6_2 still has render with the same signature. Both need a check.

I also need to check the other places that construct or pass these types, so that every cast here matches at runtime. A test should run the draw case with a PackedOffset and the list case with two or more entries, and confirm there is no ClassCastException.